The launcher code names its files by the device path /data/data/<package> (for example the user profile under Profile). In the host test runs that path does not exist, or is left over from an earlier test. So profile and other writes fail, or they carry state from one test to the next, unless a single test builds and tears down the directory by hand. Every test should see /data/data/<package> as the app's own, fresh data directory, as on a device, without per-test setup.

The test application subclass of HoneywellLauncher already prepares each simulated process in onCreate. It installs the Android-style SAX parser, resets the static service, helper and grid fields, and connects the stub system service before calling super.onCreate(). Nothing points the hard-coded /data/data/<package> path anywhere. Today DeviceProfileTest creates APP_DIR/Profile itself and deletes Profile, Wallpaper and the app directory afterwards. Other tests' profile writes simply fail.

I will make /data/data/<package>, built from getPackageName(), a symbolic link to getDataDir() of the current process. I do this early in onCreate, before super.onCreate() can touch any files. Copying files or rewriting the path in the production code would be more invasive. A link keeps the program's own path and lets every write land in the per-test data directory Robolectric already isolates. If something is already there, a real directory or a stale link, I delete it first. The existence check uses NOFOLLOW_LINKS so a dangling link from an earlier process still counts. I walk the tree in reverse order so children go before parents. Walking a link does not descend into it, so only the link itself is removed, not its old target. Then I create the /data/data parent and the link. Creating that parent needs root, so on an IOException I throw an IllegalStateException that says so, rather than letting tests fail obscurely.

DeviceProfileTest then drops its APP_DIR setup and teardown. The one test that writes a profile file creates its parent directory first. A test should pin down that a profile written under the device path is read back within the same process, and that a new process starts without it.